After the payment card screen is recreated, for example when the device is rotated, it loses the contract status it was opened with. Picking a card from the list then no longer leads to a payment input that can confirm the contract. The screen should keep working across recreation exactly as it does on first open.

Right now PaymentCardActivity reads the "contract_status" parcelable extra into the contractStatus field only inside the savedInstanceState == null branch of onCreate. That branch exists so PaymentCardFragment is added only once. On recreation the fragment manager restores the fragments, but the field is never filled again and stays null. onBackRequested then hands PaymentInputFragment a null status, so the confirm flow breaks. The intent survives recreation, so the simplest fix is to read the extra on every onCreate, before the branch, and keep only the fragment transaction inside it. I could save the status in onSaveInstanceState instead, but that duplicates what the intent already holds. The field's doc comment needs to say it is read in onCreate.

The test should open the card screen from the real started intent and not a bare start, so the extra is present. It should then recreate the activity, enter edit mode, check the card ending in 4444, fill in the card number and press confirm. Reaching ConfirmationContractFragment shows the status survived.